The shared Robolectric test base can only read back a started activity once it has already happened, and offers little for driving a screen the way a user would. The new main-screen tests need to wait for a screen that launches an activity after background work. They also need to tap a specific row of a RecyclerView, tap views whose clicks are briefly blocked after an earlier tap, and drag a list up or down. Without these, each test repeats fragile setup or misses rows that were never laid out. The base class should provide this interaction support.

Today the base class has nextStarted, which pops whatever the shadow activity recorded as started, and its doc wrongly says "last" when the shadow returns the next one in order. That fails when the screen starts the activity only after asynchronous work. So I want a waiting variant. It should use the existing waitUntil helper and poll peekNextStartedActivity until something is there, then hand off to nextStarted so the intent is still consumed exactly once. Peeking rather than getting matters, because a get inside the poll would swallow the intent. I'll also fix the doc to say "next".

For lists, a RecyclerView under Robolectric has no real size, so findViewHolderForAdapterPosition returns null for rows that were never bound. I'd rather measure and lay the view out at 720 by 8000 pixels, exactly, than scroll to each position. One tall layout makes every row of a short seed list exist at once, and it works for any view, not just recyclers. A list longer than that height would still leave rows unbound, but the seed data here is small. Clicks go through a helper that first idles the main looper 600 ms forward, so debounced click guards such as ButterKnife's see no double tap. After performClick the helper idles again, so the work the guard posts to re-enable clicks runs. The drag helper sends a down event, four moves and an up event. The start y is chosen so that an upward drag starts low enough to keep coordinates positive. Positive dy pulls down.

New imports are SystemClock, RecyclerView and MotionEvent. Tests should pin down that awaitStarted returns the started component and leaves no intent behind. They should also show that clickRow reaches a row past the default viewport, and that two clicks in a row both fire.